The default map position, a fixed latitude/longitude pair, is hard-coded separately in the alert details screen and in the alert map. If one copy changes, the two screens silently fall back to different places. Both should share one definition so they stay consistent.

Right now `AlertDetailsActivity.getDefaultLocation()` builds a `LatLng` from the literals 40.709277 and -74.011962. A comment above it notes that the order is latitude, then longitude. `AlertMapFragment` repeats the same pair in its own `getDefaultLocation()` and `setDefaultLocation()`. It also hard-codes its zoom levels and camera bounds. I am moving those values into a shared `AlertMapSettings` class. The activity should read the same default coordinates from there rather than keep a private copy, because a private copy is exactly the drift I want to prevent.

I am not redesigning the method. The activity keeps its override, and only the numbers now come from `AlertMapSettings.DEAFAULT_LAT` and `DEFAULT_LNG`. The latitude constant's spelling is odd, but I reference it exactly as the settings class defines it. I keep the argument order of latitude then longitude, plus the comment, since swapping them would still compile. This file also needs the import for the settings class. A test should check that `getDefaultLocation()` in the activity and in the fragment return equal positions, with the same values as before.